The SBP fragments (sections, sale points, payment edit and details, QR codes, operations, docs) call lifecycle, menu, action-bar and RecyclerView methods through short, unclear names such as B2, H0().t and i. Nobody can tell what they do or whether they match the real framework hooks. They should use the standard AndroidX names so the code reads, maintains and compiles plainly.

Today SbpSectionsFragment overrides B2 and calls super.B2. The comment says that method builds sbpSectionsController only when getActivity() is non-null and not restoring. The view-creation code enables the back arrow through H0().t(true) and adds SimpleDividerDecoration through recyclerView.i. The intent is clear from context: create the controller in onCreate, call getSupportActionBar().setDisplayHomeAsUpEnabled(true), and call addItemDecoration. I'm renaming each call to its real API rather than adding wrappers or helper aliases, because the short names carry no meaning and probably don't reliably match the framework methods. Hiding them behind another layer would keep the confusion.

The guard logic and its comment about keeping the F2 guard in step stay as they are. Only the method identity changes, so drawSections still never sees a null controller. The same renaming is needed across the sibling SBP fragments:
- E1 becomes getContext
- P2 becomes onOptionsItemSelected
- v2 becomes onActivityCreated
- E2 becomes onCreateOptionsMenu
- the l_2 import becomes androidx.transition.Transition

A test should check three things on this fragment. The controller exists after onCreate when not restoring. The action bar shows home-as-up. The RecyclerView gets one divider decoration.